The game-screen tests each carry their own private copies of the same helpers: opening a game from the main menu, leaving the quote page, reading the running screen's state and fields by reflection, and waiting for a state. PauseMenuTest, NotesTest, SmilesTest and LanesTest repeat this code with small differences, such as timeouts and which engine field holds the running screen. The shared test driver should offer these steps once, so each test only says which screen it drives. Fixes then land in one place, and new game tests are cheaper to write.

Right now PauseMenuTest has its own openGame, leaveQuote, waitState, screen, state and two field overloads, and imports java.lang.reflect.Field for them. openGame moves the main-menu cursor down until the item under mainCursor is 22 ("Games"). It presses MIDDLE and checks that GameMenuScreen.screenState is 3, then moves stageCursor to the wanted entry and waits for the stage. leaveQuote polls Game.active and Game.finished for up to 10 seconds before pressing MIDDLE. screen() reads summaryScreen off GameCanvas.gameEngine, and the other helpers pull int fields off that object. NotesTest, SmilesTest and LanesTest have the same kind of helpers. Each points at a different engine field: summaryScreen, journalScreen or graphScreen.

Every class also goes through the same reflection steps. The only real variable is which field of the engine's Game instance holds the running screen. So I make that a parameter. Each test class keeps one constant, SCREEN, that names the field, and passes it to GameDriver methods. Those methods are openGame, leaveQuote, gameState, waitState, screenInt, and for the tutorial tests pageTutorial and answerResult. I considered a per-test base class that overrides screen(), but the tests already call static GameDriver methods everywhere. A string key fits that style and needs no inheritance.

Timeouts differ. PauseMenuTest waited 10 seconds and LanesTest uses 10000 as well, while Notes and Smiles use 15000. So waitState takes the timeout explicitly, and each test keeps its old value instead of being forced onto one number. Its failure message should still give the current state and Game.stage, as the local version did. Without that, a timeout says nothing useful. I keep leaveQuote's 10-second wait inside the driver, since nothing here asks for a different one.

For PauseMenuTest, the local copies go away along with the Field import. assertClockStands stays because it is specific to this test. It just reads timeLeft through screenInt. The quick-help checks against states 7 and 4, the pendingValue and pendingFlag reads, and the check that timeLeft is lower after a 500 ms sleep all keep their meaning. The same constant is used throughout. I also need to check that GameDriver.openGame keeps both assertions from the local version: the cursor loop bounded by the item count, and the screenState 3 check. A silent change there would hide menu regressions.

There are edge cases. screenInt casts through Number, so byte and short fields such as level still compare as ints. The screen field is looked up fresh on every call, which matters because the engine may swap the object between games. The waitState loops must keep their time bound so a stuck state fails instead of hanging the suite. GameDriver also needs an invoke helper, since NotesTest now calls tryPlaceSlot through it. PauseMenuTest still calls that method by plain reflection, which is fine and can be left alone.

No new behaviour is being tested. The check is that the four game tests still pass unchanged in what they assert. That covers the level list at state 2 after the quote, the count-down ending in state 4, and the clock standing during quick help and running again after "continue". If anything in the shared helpers drifts from the old local logic, these existing assertions are what will catch it.